Our view binding classes each look up child views through their own `ViewFinder` helper. That helper is imported from whichever package the file happens to use, such as `bindingutil`, `util` or `views`. The result is inconsistent and depends on several local copies of the same lookup. I want every binding, including the change-phone-number one, to use the single standard lookup that comes with the view binding library, with behaviour otherwise unchanged.

In `ActivityPutChangePhoneNumberBinding.bind`, each of edAuthCode, edPhone, tvGetCode and tvSubmit is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `bindingutil`. The first null breaks out of the `missingId` block, and the failing id is then reported. Sibling bindings import a class of the same name from `util` and from `views`. The cause is scattered helper copies, not a logic bug. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I could unify on one of the local helpers instead, but the library already supplies this exact method, and it sits alongside the `androidx.viewbinding.ViewBinding` interface the class already imports, so depending on it keeps the bindings standard.

The casts, the check order and the `missingId` flow all stay as they are. With both edit fields absent, edAuthCode is still reported first. Every other binding that uses a local `ViewFinder` needs the same swap. After that I should check whether the local helper classes are still referenced anywhere, and whether the library version on the classpath provides `ViewBindings`. A test should inflate a layout missing one id and confirm that the same id is reported as before.